In AnimationPlayer, the per-part flip handling builds the MIDP Sprite transform from bare numbers 1, 2 and 3, with a comment explaining which transform each number stands for. Readers have to know those values by heart. The flip mapping should read in terms of the named Sprite transforms, with no change in behaviour.

Today AnimationPlayer reads ss.partFlipFlags[spriteIndex][part]. It starts the transform at 0, sets it to 1 when bit 0 (vertical flip) is set, and ORs in 2 when bit 1 (horizontal flip) is set. A comment maps those literals to TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. The code is right, but the meaning lives in the comment rather than the code. I'll use Sprite.TRANS_NONE, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_MIRROR directly. That needs an import of javax.microedition.lcdui.game.Sprite.

The one subtle point is the both-bits case. ORing TRANS_MIRROR into TRANS_MIRROR_ROT180 yields 3, which is TRANS_ROT180. That only holds because of the numeric values, so I'll keep a short comment saying that combining the bits gives TRANS_ROT180. I'm not adding a separate branch for it; the OR form stays closest to what's there.

The other flip-flag combinations keep the same values. A quick check should confirm each of the four flag combinations produces transforms 0, 1, 2 and 3 as before. The same cleanup of literal key codes into the Canvas key constants is going into Game.keyToMask.